Java callers of ExhibitorListViewModel, and of similar ViewModels, adapters and screens across the app, must go through generated getters such as getIsLoading() to reach LiveData properties. They should be able to read these as plain public fields, matching how other Java-facing state is exposed.

ExhibitorListViewModel declares isLoading, exhibitorListPagedResponse, exhibitorListResponse and errorResponse as Kotlin vals. To Java these appear only through getters backed by private fields. Java code that wants field-style access, for example viewModel.isLoading.observe(...), cannot use it. Annotating the properties with @JvmField turns them into public fields with no getter. That suits these vals: each has a plain initializer and no custom accessor, and none is open, private, lateinit or const, so the annotation is allowed on them.

I annotate isLoading, exhibitorListPagedResponse and errorResponse and leave exhibitorListResponse as it is. Any Java code still calling getIsLoading(), getExhibitorListPagedResponse() or getErrorResponse() will stop compiling, so those callers need a look. Kotlin call sites are unaffected. The same treatment goes across the other ViewModels and adapters in the app. A compile check from a Java caller that touches each field directly is the real test.